When reading, decrypting or parsing the version response fails, the version check throws a RuntimeException from inside the subscriber's onNext, so the failure escapes instead of going to the error path. Such failures should be handled like network errors, and logging must not crash on a null message.

In VersionPresenter's subscriber, onNext wraps the read, decrypt and parse work in a try block. Its catch rethrows as a RuntimeException, so the throw escapes onNext rather than arriving in this subscriber's onError. How the reactive library treats an exception thrown from onNext still needs a look, but either way nothing here handles it and the view gets no callback. I'll have the catch call onError(e) directly, so these failures take the same path as network and stream errors. That is the smallest change and keeps one place for failure handling.

onError logs e.getMessage() with Log.e, and a caught exception from parsing can have a null message, which Log.e probably rejects. I'll log "" + e.getMessage(), which turns a null into the text "null". onError still only logs and still doesn't tell the view. Tests should check that a malformed body goes to onError without throwing, and that an exception with a null message logs without crashing.